The click listener that starts the server download uses misleading names. Its two string fields are called userName and password, but they carry the password for the downloaded archive and the version of the server pack. The local variable that holds the client is named OpenVPNClient, the same as the class, so lines like OpenVPNClient.FileEntry or OpenVPNClient.downloadIndex are hard to read. I want names that say what each value is, matching the rest of the update code. Runtime behaviour must stay exactly the same: the offline toast, the dialog dismissal, the timeouts and the first download.

Today onClick copies its fields into locals. It checks the active network through the connectivity service and shows the no_internet toast when offline. It always dismisses the dialog. When online, it creates a ProgressPanel, resets downloadIndex to 0, configures and initializes the downloader, and calls downloadFile with the first entry and a new VpnSession built from the client, the server list and the two strings. The logic is fine. The problem is only the names. userName and password suggest user credentials, but the values go on to the update flow. The update task reads the second value with Float.parseFloat and stores it through putProgress, so it is probably a pack version and not a password.

I will rename the fields, the constructor parameters and the locals to zipPassword and packVersion, and rename the client local to client. That also stops the local from hiding the class name OpenVPNClient. Java resolves the cast and the generic argument to the type, so the old code worked, but a reader has to stop and think about it. Since servers is already declared as ArrayList<OpenVPNClient.FileEntry>, the cast on servers.get is redundant and can go. I am not adding a wrapper object or reordering arguments. The parameter order stays the same, so every caller keeps passing the same values in the same positions, and a rename cannot silently swap them.

Related renames belong in the same pass. ApplyUpdateTask's progress field becomes packVersion, and ResetConfirmClickListener drops its own OpenVPNClient-named local. I still need to check VpnSession's parameter names and the call sites that construct this listener, so the names stay consistent all the way through.

Nothing about edge cases changes. The dialog is dismissed with or without a network, and an offline click ends after the toast. An empty server list still throws IndexOutOfBoundsException at index 0. A test should check three things: offline clicks toast, dismiss and start no download; online clicks reset downloadIndex to 0 and pass the first entry to downloadFile; and VpnSession receives zipPassword and packVersion in the same slots as before.